Item stacking in the score/reward path is keyed on the wrong field of ItemData2. When an item is awarded, ScoreTask matches owned items against the new one, and counts group-related items, using `id`. It should use the item's type identifier instead. Matching must follow the item's type so that awarded items stack with and count alongside the right entries. This should stay consistent with the other item-list handlers.

Today ScoreTask compares `this.item.id` and each owned entry's `id` in two places. The first is the range check against `entry.baseId`, which accepts an offset of 0 to 5 inclusive and sums `owned.count`. The second is the exact-match loop that either increments an existing entry's count or appends a fresh ItemData2 with count 1. The new ItemData2 is also built from `this.item.id`. I want ItemData2 to be identified by its type everywhere. In the sibling actions, such as InventoryUpdateAction, TimerRefreshTask and CacheEntryTask, matching and construction also move to `typeId`. So I am switching all three spots here to `typeId` rather than adding a separate mapping from id to type.

The `baseId` window stays the same: a non-negative difference no greater than 5. Only the operand changes. `copyFields` still runs after construction, so it probably should not overwrite `typeId` with something else, and that needs a look. Any remaining readers of `ItemData2.id` elsewhere also need checking. A test should award an item whose type is already owned and assert that the count goes up instead of a second entry appearing. It should also check that the grouped total near `baseId` respects the 0..5 window by type.